The loader that reads a master's own element (its attributes plus the PageSheet, Rel and Icon children) still sits on the older sheet-loader base and the older attribute API. Neighbouring master readers have moved to the shared reader base and its attribute getters. The flags MatchByName, Hidden and IconUpdate are read as plain booleans, although a master keeps them as tri-state values where "unset" is its own state. The master loader should match the other readers, keep those three flags as tri-state, and make its registered child handlers point at the methods it actually has.

Right now `MasterSheetLoader` extends `SheetLoader` and overrides `readChildren`. That method walks the child nodes with `BlueRecord.nextChild` and an `ElementCursor` that starts empty. It calls `readPageSheet`, `readRelId` or `readIcon` by element name and passes over every other child. `readAttributes` fills the master through `getReader().readInt`, `readString` and `readBool`. Each call falls back to the master's current value, so a missing attribute leaves that property as it is. `registerHandlers` registers "PageSheet", "Rel" and "Icon" under the names "LoadPageSheet", "LoadRelId" and "LoadIcon".

The main need is to move this class onto `BaseReader`, so that it uses the same reader surface as `MasterLoader` and `MasterShortcutReader`. Under that base the child-walking hook is `readElements`, and attributes come from `getIntAttribute` and `getStringAttribute`. The three boolean-like flags need more care. `Master` stores `hidden`, `iconUpdate` and `matchByName` as ints that start at 0, not as booleans, so they behave as tri-state. Reading them through a plain boolean getter would merge "absent" with "false". When the document is written back, an attribute the file never had could then appear. For those three I use `getTriStateAttribute`, which keeps the int value and still falls back to the master's current value. `MasterLoader` still reads MatchByName and Hidden with `getBoolAttribute`, and I want to check whether that matches the int-typed fields. That is a separate question from this class.

The handler names are the other point. The class has no `LoadPageSheet`, `LoadRelId` or `LoadIcon` methods. Its public methods are `readPageSheet`, `readRelId` and `readIcon`. `ElementHandler` probably finds its target by name, so the registered names should be "ReadPageSheet", "ReadRelId" and "ReadIcon". I still need to confirm how the name gets mapped to a method, including case, so that these actually resolve. I could rename the methods to fit the old handler names instead. But the `read*` names already fit the reader vocabulary and the dispatch loop in `readElements` already calls them, so changing the strings is the smaller and more consistent fix.

The rest is cleanup to match the other readers. I drop the `this.` qualifier on `getNode()`, `getReader()` and `getHandlers()`. `readPageSheet` still builds a `PageSheetLoader` from the diagram, the master's page sheet and the current reader. `readIcon` still calls `getReader().readIcon()`, and I need to confirm that the reader type behind `BaseReader` still offers that method. `readRelId` keeps its behaviour: a Rel element without `r:id` sets the relation id to an empty string, now read through `getStringAttribute`.

Edge cases: every attribute absent must leave the master untouched, because each getter falls back to the current value. A tri-state flag given as "0" must differ from one that is missing. Children other than PageSheet, Rel and Icon must still be skipped. The dispatch loop in `readElements` and the handler registrations have to name the same three elements. Other subclasses or callers that relied on `SheetLoader`'s `readChildren` contract probably need a look, and so does anything that constructs `MasterSheetLoader` and assumes the old base's constructor.

A test should load a master element with all attributes present and check each property. It should then load one with none present and confirm the master's prior values survive. For Hidden, IconUpdate and MatchByName it should cover true, false and absent, and check that absent stays at the unset state. It should also confirm that PageSheet, Icon and Rel children reach their methods through the registered handlers, and that a Rel without `r:id` gives an empty relation id.